The progress serializer no longer lines up with how the model classes now declare their lazily built child-serializer tables. It holds Progress.serializers in a local typed as j4.f_2[], while each entry is used through the standard lazy contract via getValue(). The translations serializer has the same mismatch. I want both serializers to use the standard lazy type for these tables so the code builds and reads consistently. Saved progress must encode and decode exactly as it does today.

In ProgressSerializer, three methods read the Progress.serializers table into a local called childSerializers: the encoder, b(), and the decoder c(). b() builds the list of element serializers. It uses fixed serializers for some positions, wraps CardRoundSerializer with m3.s_2.u at position 8, and takes (r5.a_2) childSerializers[i].getValue() for positions 2 to 7 and 9. So the table entries are only ever used as lazy holders. The local, though, is typed j4.f_2[], an unclear name that does not say that. I need to check how Progress.serializers and Translations.serializers are declared now. Probably they hold kotlin.Lazy, and the j4.f_2 locals no longer agree with them.

The smallest fix is to type each local as kotlin.Lazy[], in all three Progress methods and in both Translations methods. Nothing else in these serializers changes. They keep the same indexes, the same getValue() calls and casts, and the same default checks ("system" for theme, "home" for screen). I am not touching Exam, Bank and Session in this step. Their own tables still use j4.f_2[], and they are only being renamed, so the a1.l_2 factories behind the tables keep producing the same child serializers.

A test should round-trip a Progress holding default and non-default theme and screen values. It should confirm that defaults are omitted unless w(desc) forces them. It should also confirm that b() still returns the same serializers in the same order, including the lazily built ones. A second test should round-trip Translations, both with an explanations map equal to k4.t_2.d and with a different one.